The daily notifier's goal list disagrees with what the goals tab shows. It takes goals straight from the goal repository's own emissions instead of the session user's open goals. It also does not refresh when the goal tables change. The notifier should show the same open goals the goals tab does and keep them current.

Today DailyNotifier collects goalRepository.flow and puts each emission into the goals LiveData, clearing monthCache and heightCache as it goes. That flow is just whatever the GoalRepository emits. It is not the session user's open goals as the goals tab reads them, so the two screens can drift apart. The fix is to depend on the goal list source the goals tab uses, GoalListRepository, and re-read its goalsFlow on each change of the goal tables through FlowTransform. I'm not filtering inside the notifier, because that would copy the tab's logic.

The settings dependency moves to ServiceBinding at the same time. DailyNotifierFactory holds and passes these dependencies, so its goalRepository and settingsRepository fields and constructor parameters must switch to GoalListRepository and ServiceBinding. Every caller that builds the factory probably needs a look as well. A test should check that a change to the goal tables produces a new goals emission that holds only the user's open goals, and that each emission clears the month cache.